The class that provides the media3 codec adapter factory and the empty sample stream is a catch-all. It also implements content scaling, crash settings parsing, outline shapes, key pair generation, offset mapping, Kotlin compiler diagnostics and several other unrelated roles, all behind one `kind` value. That makes the codec setup path hard to find, review and test. The codec-configuring factory and the end-of-stream sample stream should live with the other media3 code, separate from the unrelated roles. Their behaviour must stay exactly the same.

Today `CodecShapeUtils` implements `ContentScaling`, `SettingsTransform`, `DataStream`, `OutlineShape`, `KeyPairEngineFactory`, `OffsetMapper`, `DiagnosticReporter`, `TypeHolder`, `StartPolicy` and `CodecAdapterFactory` together. Its imports pull in MediaCodec, Trace, Surface, JSON, KeyPairGenerator and ConcurrentHashMap side by side. The media3 part is `configureAndStart` and the `DataStream` overrides. `configureAndStart` creates the codec by name inside a "createCodec:<name>" trace section, then configures it. It passes flag 8 only when there is no surface, the codec info reports `detachedSurfaceSupported`, and `TimeUtils.SDK_INT >= 35`; otherwise the flags stay 0. It then starts the codec and wraps it in the returned adapter (`EmailRepository`, an unclear name that I leave as is). If anything throws an `IOException` or `RuntimeException`, the codec is released when non-null and the exception is rethrown. The stream's `readData` ignores the holder and flags, sets `buffer.flags = 4` and returns -4. `skipData` returns 0 and `maybeThrowError` does nothing.

I'm splitting the class by domain. The codec factory and stream go beside the existing compose decoder media3 pieces, and the crypto, Kotlin reflection and compose UI roles go to their own homes. Each new class keeps the `kind: Int` constructor so construction sites keep the same shape. I'm not keeping one class that delegates, because the point is that no single type claims all these interfaces. `createCodec` stays a `@JvmStatic` companion function so any Java-style static callers still resolve it on the new class.

This file needs imports for MediaCodec, MediaCrypto, MediaFormat, Trace and Surface. `IOException` is probably already imported here, but I should confirm it compiles. The method bodies move unchanged, including the configure-before-start order and the trace section pairing. One edge to keep in mind: the trace section is not ended on an exception path. That is existing behaviour and I am not changing it here. Every site that builds `CodecShapeUtils` and uses it as a `CodecAdapterFactory` or `DataStream` still needs a look and has to point at the new class.

Tests should check the following:
- Flags are 8 only when all three conditions hold, and 0 when any one fails (a surface is present, detached surface is unsupported, or the SDK is below 35).
- The codec is released when configure or start throws, and the original exception propagates.
- A successful call returns an adapter holding the started codec.
- `readData` always marks end of stream with flag 4 and returns -4.
- `skipData` always returns 0.